The generated Kotlin model classes are full of redundant unchecked casts. Framework marshallers get cast to IUnsafeMarshaller or ISerializer, nulls are cast to nullable types to steer inference, and polymorphic reads and withId results are re-cast to the type they already have. These casts make the compiler warn, pull in imports only the casts use, and hide real type mismatches. Model classes such as GatewayExitCustomizationInfo should compile cleanly without these casts, and their wire behaviour should stay exactly as it is.

Today GatewayExitCustomizationInfo builds and reads its primaryActionWillExit optional property by passing FrameworkMarshallers.Bool cast to IUnsafeMarshaller<Boolean>. That cast is the only reason the file imports IUnsafeMarshaller. The two nullable properties, secondaryActionWillExit and thirdActionWillExit, are created with RdProperty(null as Boolean?, __BoolNullableSerializer). Here the cast exists only so Kotlin infers Boolean? as the type parameter. Neither cast changes runtime behaviour. The casts probably come from a template that assumed the marshaller type did not line up with the property's serializer parameter. I expect FrameworkMarshallers.Bool to be accepted directly, and the other files in this change already pass FrameworkMarshallers.Int, Bool and Void straight through, but I still need to confirm that against the framework's signatures.

For the marshaller I simply drop the cast and the import. For the null initial value, removing the cast alone would leave the type parameter as Nothing?. That would no longer fit the nullable serializer or the constructor's declared property type. So I move the type into an explicit argument, RdProperty<Boolean?>(null, ...), the same pattern used for RdProjectViewAsyncPane's Int? property. This keeps inference explicit and avoids a cast. The same cleanup applies to the other generated models that cast polymorphic reads and withId results, and those edits do not have to go in together. The generator probably needs the same fix so the casts do not return, which still needs a look.

What must hold is unchanged serialization. Values need to round-trip through read and write and come back equal for all three exit flags, with secondary and third still allowed to be null. The module should also compile without unchecked-cast warnings in these classes.